The favourites screen, with its book, book-group and action tabs, misbehaves when its parent fragment is shown again after being hidden or recreated. Pages come up blank or stale, or the list of pages grows with duplicates. The three tabs should appear once each and render correctly every time the screen returns.

MainFirstFavoursFragment creates three child fragments (mfffbf, mfffbgf, mfffaf) and appends them to mFragments every time this setup runs. If the fragment instance survives while its view is rebuilt, for example coming back from the back stack, mFragments still holds the old three and gains three more. I'll add them only when the list is empty. That keeps the existing instances and avoids reshuffling indices the pager relies on. It does mean the freshly constructed fragments are thrown away on later passes, which is harmless.

The pager adapter is built with getFragmentManager(), which is the activity's manager. Nested pages then get registered alongside the parent and are not torn down or restored with it. That is probably why pages come back empty. The pages belong to this fragment, so getChildFragmentManager() is the correct owner. A test should go away from the screen and back, then check that the pager still has three pages and that each page shows its content.